Two small helpers in the Mb_820 activity carry redundant local variables. The current-date helper stores its formatted string in a local just to return it. The single-argument setModeYears copies its parameter into a second variable. I want this noise cleaned up with no change in behaviour, so the code is easier to read.

The date helper builds the day/month/year string from a GregorianCalendar instance into a local called date and returns it on the next line. That string is day of month, then the 0-based month plus one, then the year, with no zero-padding. The one-argument setModeYears takes modeEvent and immediately assigns it to modeName, which the if-chain setting years and modeFactor then tests. Neither local adds meaning. I can return the concatenation directly and rename the parameter to modeName so the body reads the same without the copy. The javadoc @param tag has to be updated to the new name as well.

A parameter rename doesn't affect callers, since Java passes arguments by position. I'll keep the no-argument setModeYears overload and its comment untouched. Behaviour should be identical, so a test only needs to confirm that the date string format is unchanged and that a mode like "Yearly" still sets years and modeFactor to 1.